Agent tests that need to seed the company database or check what ended up in it currently have to open a connection themselves, build statements, bind values and format results by hand. That boilerplate gets repeated and is easy to get wrong, for example by leaking connections. The test support class should offer a simple way to run a parameterised statement over several rows of values, and to read back a query's results as plain text that an assertion can compare.

Right now the test support class only hands out a raw connection through db(work). It opens the H2 company database under the work directory with AUTO_SERVER=TRUE and runs the schema script on init. Every test that wants data in or out has to manage that connection, prepare statements and walk result sets itself. I want two small helpers on top of db. The first takes a SQL string and a two-dimensional array of values, prepares the statement once, and executes it once per row, binding each value with setObject by position. That is enough for typed inserts without quoting trouble. The second runs a query and returns each row on its own line, with values joined by a single space, so a test can compare it against one expected string. Both close the connection in a finally block, because with AUTO_SERVER a server started alongside may also be using that file.

I use rs.getString, so a SQL NULL comes out as the text "null" through the StringBuffer append. That is acceptable and predictable for assertions. An empty result gives an empty string. An empty rows array executes nothing. The values in a row must match the placeholder count, or the driver complains. A test should seed a few rows through the first helper and check the exact text the second one returns, line endings included.